When content can be purchased in several ways, tapping purchase in the player sends the user to a generic list of products for that content. Users should instead land on a screen that shows the specific purchase options for this item, so they can pick one directly.

In PlayerScreenPresenter, the purchase branch checks `hasMultipleOptions` first. Today it calls `router.showProductsByContent(contentToPurchase)`. That passes only the content, so the options object that was just evaluated is thrown away. The destination has to rebuild or guess what choices exist. The fix is to navigate to a page that receives both the item and its options. Router gets a new `openPurchaseOptions(item, options)`. RouterImpl follows the pattern of the neighbouring product-details method: it calls `showPageInternal` with a new `Page.CONTENT_PURCHASE_OPTIONS` and puts both as serializable arguments under "item" and "options".

I'm not reusing `showProductsByContent` with an extra argument, because that screen probably has other callers that expect a plain product list. This also means `PurchaseOptions` must be Serializable. The page enum and the fragment that reads those keys still need a look. A test should check that the multiple-options branch calls `openPurchaseOptions` with the same options instance, and that the direct-price path is unchanged.